When a sócio torcedor uses "forgot password" and types a CPF, the app first shows an email validation error. If the CPF is also invalid, it shows two errors. Server messages and server errors from the forgot-password requests are silently ignored. The user should see only the relevant validation error and should get the server's feedback.

At present, forgotPasswordSocioTorcedor calls checkEmail(user) || checkCPF(user). checkEmail posts an error when the input is not an email. So any CPF entry gets an email error before checkCPF even runs, and an input that fails both checks posts two errors. The fix is to test the email form silently with UTILS.isValidEmail. A valid email then goes straight through and posts nothing. Anything else falls to checkCPF, so only a failed CPF posts an error. I keep the short-circuit order. I don't reorder to CPF first, because that would just move the spurious error onto email entries.

Separately, the response callbacks in the forgot-password request methods are empty. onResponseMessage and onResponseError do nothing, so the user never sees what the server said. I fill them in the same way as elsewhere in the view model. A message becomes a MessageModel posted to mMessage. An error becomes an ErrorModel with code 0 and the text, posted to mError. Tests should check three things: a CPF entry yields no email error, invalid input yields exactly one error, and server messages and errors reach mMessage or mError.